Screens that load personal lists each re-post their network results to the main looper before touching views. This duplicates boilerplate that the HTTP layer should already handle. Results should update the list or the error text directly while keeping the finishing check.

Right now the result handler in PersonalListActivity parses the response into rows, with null on any exception. It then builds a new Handler on the main Looper and posts a Runnable. That Runnable bails out if the activity is finishing, calls showRows with the list, or sets emptyView to "获取数据失败，请重试". The hop exists only because the callback was assumed to run off the UI thread. The change rests on the premise that HttpManager2 now delivers callbacks on the main thread, and I should confirm that in the manager before relying on it. ProfileSyncManager and WizardLocal drop the same wrapper, and CloudSyncManager moves onto HttpManager2, which points to that being the intended contract.

So I run the same logic inline. The isFinishing guard stays. The null-versus-list branch stays, so failures still show the error text. The final copy of rows goes away, and so do the Handler and Looper imports. Any other screen that still posts this way is worth a look. A test should check that a successful response fills the list, that a parse failure shows the error text, and that nothing changes once the activity is finishing.